When the tab layout's theme is switched between red and black, only the first tab's text gets the new highlight color, even when a different tab is selected. The tab that is actually selected should take the theme color, so the highlight matches the user's choice after a theme change.

In the theme-switching method of TabLayout, the underline views line4 and line5 get SELECT_RED_LINE or SELECT_BLACK, and then the code hard-codes tabList.get(0) and recolors only that TextView. If the user has selected the second or third tab, that tab keeps the old theme's color. Meanwhile the first tab, which should look unselected, is painted in the selected color. The call also relies on the list being non-empty, as the old comment warns.

My fix is to walk the whole tabList and recolor whichever non-null TextView is not in TEXT_GRAY, since gray is how unselected tabs are shown. Reading the text color avoids having to track a selected index. It does assume every unselected tab is exactly TEXT_GRAY, which still needs a look. An empty list now just does nothing. A test should select a non-first tab, switch themes, and check that only that tab takes SELECT_RED or SELECT_BLACK while the others stay gray.